The notifications screen no longer builds. Its pager adapter extends a support-library class through an unclear single-letter import, and the screen still uses names that have since been renamed elsewhere: the notifications fragment's list-type enum, the settings screen's entry point, and the way the current itinerary id is read from the itinerary holder. I want the screen to compile against the current APIs and behave as before: two tabs, current itinerary and all itineraries, plus a working settings menu item.

Today the activity imports android.support.v4.app.m and its inner pager adapter extends m(fm). I can't tell what that name refers to, and it isn't something I can build against. The adapter overrides getItem and works from a fixed list of fragments, so FragmentPagerAdapter is the obvious base class. I prefer it over the state-saving variant because there are just two pages, and keeping both in memory matches how the list is built up front.

The other breakages come from renames in neighbouring code. NotificationsFragment now declares its enum as Filter, with the same CURRENT_ITINERARY and ALL_ITINERARIES values, so createFragments has to use Filter. The values and the newInstance arguments stay the same: the first tab still passes the itinerary and inspiration ids, and the second passes neither. ItineraryHolder's itinerary id is now read as a Kotlin property, itineraryId. Java callers still use getItineraryId() through the Factory companion, which fits that. I'm also switching the settings menu action to SettingsActivity.launch. I still need to check that this is the current entry point there and that it takes only a context.

I'm not changing how the extras are passed. INTENT_ID still carries the id from the holder, and the menu still returns true after handling the item. A quick instrumentation or smoke test should check three things: the activity opens with two tabs, the first tab loads notifications for the current itinerary id, and the settings item opens the settings screen.